On level 3, holding down and right in block mode on the block at row 6 can carry the Hopper and its block past the map's edge. The block-move code then reads or writes tile cells outside the grid, which can throw instead of letting play continue. The game should handle the edge without failing.

In `checkTileCell`, when `simulateOnly` is false and `player.arena.gravityState` is 15, the block move indexes `tileMap` at the given row and col. It also touches neighbours derived from them: it clears `[row][col + 1]`, and it reads the cells at `posX / tileWidth - 1`, including the row below. The doc comment says out-of-grid cells return false, but nothing stops the move branch from running for such a cell. At the edges, `col + 1`, the column left of `posX` and `row + 1` can all fall outside the array.

I will guard the move branch itself so it runs only for in-grid cells. I will also bound each neighbour access: `col + 1`, `posX >= tileWidth` before the `- 1` column reads, and `row + 1`. This is better than clamping positions, because it leaves in-grid behaviour unchanged. The bounds compare rows to `mapColumns` and columns to `mapRows`. That naming is unclear, so I follow the existing usage.

The test starts level 3 and places the Hopper at x 119 on the block at row 6. It presses down and right together, then waits for screen 9, which pins down that the level carries on instead of throwing.